In ChangePinViewModel and the other view models, RxJava's DisposableSingleObserver is imported under the alias b_2, and every observer is declared against that alias. The name says nothing about what the type is, so readers have to look up the import to follow the code. The observers should refer to the class by its real name throughout, with no change in behaviour.

Right now this file imports io.reactivex.rxjava3.observers.DisposableSingleObserver as b_2. The anonymous observers in verifyCurrentPinRemote and saveLocalPin are declared as object : b_2<...>(), typed with PinVerificationUseCase.PinVerifyResult and SavePinCodeUseCase.PinCodeResult. The alias is unclear and hides that these are single-shot disposable observers. The same alias appears in PinUnlockViewModel, AppViewModel, ResetPinViewModel, the standalone LogoutObserver and several other view models, so fixing only one file would leave the codebase inconsistent.

The fix is to drop the alias from the import and write DisposableSingleObserver wherever b_2 is used. I prefer that over a project-wide typealias with a better name, because the library name is already clear and greppable. This is a pure rename at compile time. The type is the same, and the onStart, onSuccess and onError overrides, including the super.onStart() calls, stay as they are. What needs care is completeness: any file still using b_2 without the aliased import will fail to compile, so I'll grep for b_2 across the project. A successful build plus the existing ViewModel tests should confirm nothing changed. No new test is needed.